The trip plan list flow never stores the plans it fetches from the server. It treats them as the wrong type and only runs a lookup, so the device copy stays stale after a refresh. Fetched plans should be saved locally and the saved list shown.

Today `TripPlanListFlow` takes a `TripRepository`. On `ApiSuccess` it casts `remote.data` to `List<PlanBean>` and hands that to `repo.destDao.queryPlansByIds`. That call is a lookup, not a write, so nothing from the server reaches the database. The plan list endpoint delivers `TripPlanEntity` items, and the cast is unchecked, so the wrong element type only fails when an element is used. The DAO's `queryPlansByIds` also takes a list of string ids, not beans, so this call no longer fits.

I'll cast to `List<TripPlanEntity>` and pass it to `destDao.save`, which probably returns the stored rows. The existing `correctList.isNotEmpty()` check then emits them. The lookup-by-ids path doesn't fit: it would return only rows that already exist. The parameter becomes `TripPlanRepository`, which is presumably where that DAO lives, so every caller of the flow needs a look. `LocalFirstFetchFlow` gets the same treatment. The empty case keeps its behaviour: an empty result from save emits nothing further, and the earlier local emission stands.

A test should pin down two things. First, a successful remote list ends up persisted and is emitted after the local result. Second, an empty save produces no extra emission.